The pager adapters in the module base spell their page-title list as "titls", and the misspelling shows up in public fields, constructor parameters and, in the icon adapter, the public getter and setter. The spelling should be corrected to "titles" everywhere so the API reads properly and is easier to find and use. Page behaviour should not change.

MBasePageStringAdapter keeps its page titles in a public ArrayList<String> field named titls. Its two-argument constructor, setPagesTitle and setPages all take a parameter of the same name, and getPageTitle reads from it. MBasePageStringIconAdapter has the same typo on a private field, its constructor, getPageTitle, addItem, and the public getTitls/setTitls pair. I am renaming all of these to titles, and the accessors to getTitles/setTitles, in both adapters together so the spelling matches across them. The logic stays as it is: the same assignments, the same get(position), the same notifyDataSetChanged in setPages.

Renaming a parameter has no effect on callers. The public field on the string adapter and the icon adapter's accessors are different, because anything that references them by name will stop compiling. Before I finish, I still need to search the project for titls, getTitls and setTitls and update every use I find. A compiling build is enough to cover this. If I want a test, it should check that getPageTitle returns the titles that were passed in, in order.